Today every travel pass must carry an id, so a pass the user is still entering (for example, while adding a new half-fare card before it is saved) cannot be represented with the domain model. We want passes to be modelled before they have been persisted. We also want half-fare passes to record when they were issued, which is optional since not every card states it. Existing passes and callers should keep working.

The sealed class Pass declares `abstract val id: PassId`, and each subtype (GenericPass, HalfFarePass, SwissPass, TariffPass, VvvCardPass, ZonePass) overrides it as non-null. That means a pass can only exist after storage has assigned an identifier, and any "new pass" flow would have to invent a placeholder id. I'd rather not use a sentinel PassId value, because it could leak into lookups or equality checks and be mistaken for a real pass. Making the id nullable, with a doc comment saying null means "not saved yet", states the meaning in the type. A separate unsaved-pass type would duplicate every subtype, so changing the abstract property and every override is simpler. For HalfFarePass I'm adding an optional `issuedAt: Timestamp?` that defaults to null, so existing constructor calls still compile.

The cost is that every reader of `pass.id` now deals with a nullable value. Repositories, mappers, UI code keyed by id, and anything that deletes or updates a pass probably need to handle null, either by rejecting it or by treating it as an insert. Those call sites need a look. Mappers to and from storage should set id on load and read `issuedAt` where the data has it. Tests should check that a HalfFarePass built without `issuedAt` gets null, that saving a pass with a null id gives back one with an id, and that an unsaved pass is never sent down the update path.